Calling loadDefinitions a second time for the same ASN.1 definitions resource re-reads and re-registers its types. Callers may then hold types built from the first read while later lookups return different ones. A resource that has already been loaded should not be read again.

Right now loadDefinitions opens the resource with anchor.getResourceAsStream, reads it fully, and registers the types it defines. Nothing records which resources were already processed. So if two classes, or two initialisation paths, both load the same definitions, the file is parsed again. The registry probably ends up with fresh type objects replacing ones that earlier callers already hold. The instance-level building set only tracks work in progress within a single build, so it can't help across calls.

I want a static set of loaded resources, guarded by synchronizing on the set, and an early return when the key is already present. Keying on the resource name alone is wrong, because the same relative name seen from different anchor classes can point at different files. So I resolve it with anchor.getResource first and key on the URL string. I then open the stream from that URL. The not-found exception stays the same.

One edge case: the resource is marked loaded before it is read. If reading fails, a later retry is skipped.

A test should load the same resource twice and check that the type looked up afterwards is the same instance. It should also check that a missing resource still throws.